The hand-written Moshi adapter for ResetEvent is public, so it leaks into the module's API even though only the module's own serialization uses it. Several of its adapter fields also leave Moshi's element type to inference. The adapter should be module-internal like its sibling event adapters, with its adapter types stated explicitly.

ResetEventJsonAdapter is declared as a plain public class. It reads and writes a fixed list of names, from "event_data" through "bearer", using a StringEventData adapter, a String adapter and a primitive Boolean adapter. The Boolean adapter already passes its type argument explicitly, but stringEventDataAdapter and stringAdapter leave it to inference from the Class argument. Nothing outside the module should build these adapters, so public visibility only widens the API surface. Marking the class internal fixes that. The sibling adapters for QueueForDownloadEvent, MaxErrorResetEvent, DownloadStartEvent and DownloadStartResponse get the same treatment.

Writing moshi.adapter<StringEventData> and moshi.adapter<String> pins the declared field types and matches the booleanAdapter line. It does not change runtime behaviour, because the same Class objects and the same error labels, "extraData" and "event", are passed. I still need to check that no public API exposes the adapter and no code outside the module refers to it. A round-trip serialization test for ResetEvent should keep passing unchanged.